Several Robolectric test classes each keep their own private copy of the "wait for the next started screen, check it is the expected class, then build it" helper. The copies have already drifted: some assert that something was started at all and some don't, and some build the activity differently. ManageAccountsTest also repeats the sign-in setup by hand. I want one shared way to follow a screen transition, used by every test. When nothing starts, the failure message should name the screen it came from, and when the wrong screen starts, the assertion should say so. Duplicated test scaffolding should go too.

Right now ManageAccountsTest has its own `next(from, expected)`. It calls `AppRun.awaitNextActivity`, asserts the intent is non-null, compares the component class name and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `open` taps a view and then delegates to `next`. BeneficiariesTest has a near copy that skips the null check, so a missing transition there fails as a NullPointerException rather than a readable assertion. VotingTest and TvPaymentTest have a copy with a descriptive null message, but it builds through `CredentialRun.open`. `signInAndOpenAccountDetails` also writes the phone number and customer/user id through `DatabaseHelper` and resets `MainDashBoard.custID` itself. That duplicates what `AccountEnquiryTest.signIn` probably already does, and it still needs a look to confirm the same arguments mean the same thing.

The fix is to put a single `openNext` on `AppRun` next to `awaitNextActivity`, since that class already owns the waiting. It takes the best of the copies: the null assertion with the "nothing started from <simple name>" message, the class-name check, then plain `Robolectric.buildActivity(screen, intent).setup().get()`. I could instead have VotingTest's version become public and be shared, but a test class is the wrong home for a cross-test helper. AppRun needs the JUnit assertion imports and the Robolectric import.

The edge case I have to watch is the switch away from `CredentialRun.open` for the Voting and TV tests. I'm assuming it does nothing beyond building and setting up the activity for an intent, but I need to check, because if it prepares credentials or anything else, those tests could change behaviour. `awaitNextActivity` returns null after 30 s, so the non-null assert keeps failures clear instead of crashing.

Callers to update: ManageAccountsTest's `open`, the add-account confirmation step and the close-deposit result step; BeneficiariesTest's confirm steps; VotingTest and TvPaymentTest throughout. Then delete the local `next` methods and the imports they leave unused (`DatabaseHelper`, `Intent`). No new test is needed. The existing flows should pass unchanged, with each transition's expected class asserted exactly as before.